When the session parses key table entries, each two-byte field (offset, length, key id, usage, status, index) is forced through a signed 16-bit type after it is combined. If the entry fields are wider than that, any value with the high bit set comes back negative. Each field should hold exactly what the big-endian combination of its two bytes yields, so large offsets and lengths stay usable.

In the key entry loop, I read a high and a low byte from keyBuffer for each of six fields, pass them to CardConnector.combineBytes, and then cast the result to short before storing it in entry.offset, length, keyId, usage, status and index. That cast is either redundant, if combineBytes already returns short, or it narrows a wider value and wraps anything at or above 0x8000 into a negative number. I need to check combineBytes' return type and the field types on the entry class to know which. In the narrowing case, an offset or length that large would point the later reads somewhere wrong. The fix is to drop the six casts and assign the combined value directly, so the fields get whatever combineBytes computes. I am not changing combineBytes or the field types. This only compiles if the return type fits the fields.

Nothing else in the loop changes. The pos stepping, the byte order (high then low), and the note that bytes 54 and 55 are never read and that a truncated entry fails at bytes 56-59 all stay as they are. Callers that compare these fields against signed constants probably need a quick look. A test should build a key buffer whose offset and length bytes are 0x80 0x00 and 0xFF 0xFF. It should assert that the parsed fields match combineBytes on the same bytes, and that small values such as 0x00 0x3C are unchanged.